In ClassTabFragment, the tab-selection listener on tabLayout uses the callback names a, b and c instead of the names TabLayout.OnTabSelectedListener declares. Because of this, switching tabs probably never toggles the create-group menu item. The listener should respond to selection as intended.

Right now the anonymous TabLayout.OnTabSelectedListener in ClassTabFragment implements methods named a, b and c. Method a holds the real logic: students (user type 2, read through AppPropertyStore.getUserType) never see the create-group item, and other users see it only on the group tab at position 1. The interface's published methods are onTabSelected, onTabUnselected and onTabReselected. With the odd names, the @Override annotations probably don't line up with the interface, so either this fails to compile or the logic never runs on a tab change.

The fix is to rename the three methods to the interface names and leave the bodies alone. The unselected and reselected handlers stay empty. Only this file is changing, but I still need to check for similar misnamed callbacks elsewhere. A test should switch tabs as a non-student and confirm that the create-group item appears only at position 1, and that a type-2 user never sees it.